Replace the magic numbers in the image compression screen: the copy buffer size written as an arithmetic expression and the raw integer colours passed to the loading dialog. They hide intent, so readers cannot tell which colour is meant or why. Behaviour must stay the same.

In Image_Compression the write loop allocates its buffer as new byte[1 * 10]. The multiplication by one does nothing, so the size is simply 10, and writing it that way says so directly. The same loop reads in 10-byte steps into a ByteArrayOutputStream before the single write to the file. I am keeping that behaviour, even though it is slow, because this is a readability cleanup and not a rework of the I/O.

In the imgcompress_handle case, Chu_Loading.setBaccolor receives -1 and Chu_Loading.set receives 0xFF000000. As ARGB ints these are exactly Color.WHITE (0xFFFFFFFF) and Color.BLACK, so switching to the named constants leaves the values unchanged. I need to confirm that android.graphics.Color is imported in this file. The same cleanup fits other callers, such as the -1 passed to Recyle_Adapter02 in Specify_Dimensions, which should become Color.WHITE there too. There is no new logic for a test to check beyond confirming that the dialog still shows a white background with black text.